The watermark mode bottom sheet (LPMarkDialog) reaches its list adapter through methods with unclear names, unlike the standard list-adapter calls other screens are moving to. It should read, populate and listen to the adapter through the normal calls. Its behaviour must stay the same: clearing leaves no mode selected, a tap leaves exactly the tapped mode selected, and the grid shows every mode.

Right now the dialog does three things through oddly named adapter methods. The iv_off handler calls listener?.onClear, marks every item unselected and refreshes. The item click handler deselects every LPMarkMode, selects the one at the tapped position, reports it through onSelectMode and calls notifyDataSetChanged. At the end of onCreate it hands modes to the adapter. The names are unclear, and other screens such as the star select and picture choosers are moving to setOnItemClickListener, setList and data. Probably those odd names will no longer resolve once the rest of the project moves, so this file has to move with it. I could keep thin aliases under the old names, but that keeps names nobody can read. Calling data, setOnItemClickListener and setList directly matches the neighbouring files. I still need to confirm that LPMarkAdapter extends the library adapter that exposes these.

The logic does not change. The null-safe adapter?. in the iv_off handler still skips work when there is no adapter. The cast to LPMarkMode still holds, since the adapter's items are the LPMarkMode entries from modes. setList replaces the items with modes, and modes is filled in init before onCreate runs. A test should check three things: after a tap, exactly one mode is selected and it is passed to onSelectMode; after iv_off, no mode is selected; the adapter's data matches modes.